The logout-deal screen sets its layout, title and main tip through raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing. The screen should reference its layout and strings by symbolic resource name, with behaviour otherwise unchanged.

In SettingLogoutDealActivity.onCreate, setContentView receives the literal 2131492914. textTitle.setText receives 2131821252, and the main tip is formatted from 2131821255 with the user's nickname. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the screen would then show the wrong layout or text with no compile error. The fix is to use the R.layout and R.string constants. Given the intended names, the layout is activity_setting_logout_deal, the title is setting_logout_reminisce_title, and the tip is setting_logout_deal_main_tip.

The title string is the same one SettingLogoutReminisceActivity uses, so both screens should point at the same named resource. PreviewPhotoActivity, ItemMapCardFragment and probably other files get the same treatment for @BindView IDs and strings. I still need to confirm that each named resource exists, and that the main tip's format string still takes exactly one argument. A quick test should open the screen and check that the title and the nickname-filled tip render.